The download manager is hard to read because its names don't match what they hold. Methods that take a BookBean and a ChapterBean call them `bid` and `cid`, as if they were plain ids. The helper that reports the result of adding a chapter, including success, is named as if it only reported playback errors. `startTask` calls its argument `tempTask` and its flag `isStartAtOnce`, which hides their meaning. Please give these clear, accurate names so the add and download flow is easier to follow and change. Behaviour must stay exactly as it is.

Several private helpers in this class take a BookBean and a ChapterBean but name them `bid` and `cid`: `addDownloadTask`, `createTask` and `createTaskWithState`. Those names suggest raw identifiers. The code then reads `bid.mBookId` and `cid.mRid`, which looks like taking an id out of an id. I want the parameters named `book` and `chapter`, so that `task.bookId = book.mBookId` reads correctly. Nothing else in these helpers changes. `createTask` still delegates with `DownloadState.Waiting`. The row id check still queues into `pendingTasks` only when `saveDownload` returns a value above zero.

The worse name is `notifyPlayError`. It is called from the `onError` callback, but also from `onChaptersAppended` with `PlayDelegate.ErrorCode.SUCCESS`, right before `addDownloadTask`. The comment there says listeners get code 100 through `onChapterAddResult`. So the method reports the outcome of adding a chapter, success included. Calling it a play error misleads anyone reading the success path. I'll rename it `notifyAddResult`. It is private, so the only callers to update are the two inside the play-by-pay callback. I'm keeping the `PlayDelegate.ErrorCode` parameter type and the mapping, where codes not listed fall back to -4 and NO_NETWORK and NETWORK_ERROR_DOWNERR both map to -11. Changing what a listener receives is a behaviour change and belongs in separate work.

In `startTask`, the argument isn't temporary. It is the task that gets moved from `pendingTasks` to `finishedTasks` when its file is already complete, or set to Waiting before `startNextTask`. Calling it `task` is more accurate. The boolean `isStartAtOnce` is never read in the method body. I'm renaming it `userForce`, which is probably closer to how the `DownloadMgr` interface or its callers think of it. I still need to check the interface declaration and name it the same way there. Java parameter names are not part of the override contract, so callers and subclasses that pass the flag are unaffected. The method is `final`, so no subclass override needs updating. I'm deliberately not starting to honour the flag here. That would change behaviour, and this work is a pure rename.

A few edge cases need care. Inside the play-by-pay block, the enclosing variables are still called `bid` and `cid`, and the callbacks capture them. I'm leaving those as they are, so the calls `notifyAddResult(cid, ...)` and `addDownloadTask(bid, cid)` keep pointing at the same objects. Renaming the outer locals would spread the change further than needed. I also need to make sure no other method in the class already uses the name `notifyAddResult`, since a name clash would break compilation. Javadoc or log strings that mention the old names should be checked too. The log tags "playByPay" and "resume" don't refer to the method name, so they stay.

Beyond this class, a project-wide search for `notifyPlayError` should find nothing outside it, because the method is private. Reflection or string lookups of it are unlikely but worth ruling out with the same search.

Since behaviour must not change, tests should pin down what already happens. A successful append should notify code 100 before the task enters `pendingTasks`. An error should produce the mapped code, with unlisted codes giving -4. `addDownloadTask` should queue only when the row id is positive. `startTask` on a complete file should mark the task Finished and move it out of the pending map without starting a download. On an incomplete file it should set Waiting and Download and then move on to the next task.